The app-rating prompt is written against short, opaque names for the support-library dialog: a type called `c`, a builder called `c.a`, and builder fields like `a.z`, `a.y` and `a.E`, with a build method called `b()`. Nobody can tell what the code configures, and it breaks easily when the library changes. The rating dialog should be written against the library's public, readable API names and should behave exactly as it does now.

Right now AppRater keeps a static `dialog` of type `android.support.v7.app.c`. It builds the dialog through `c.a`, writes seven fields on the builder's `a` object, and calls `b()` to create it. I read those fields as follows: `z` holds the custom view, which is the RaterDialogLayout. `y` is a layout resource id set to 0. `E` is a flag set to true that turns on custom spacing. `A` through `D` are four spacing values, each set to zero. I plan to switch to the support-library `AlertDialog` and `AlertDialog.Builder`, import them at the top, and use `create()` instead of `b()`. I will keep setting the builder's parameter fields directly, now under their readable names: `P.mView`, `P.mViewLayoutResId`, `P.mViewSpacingSpecified`, and `mViewSpacingLeft`, `mViewSpacingTop`, `mViewSpacingRight` and `mViewSpacingBottom`. I keep the one-to-one mapping so behaviour stays identical. Calling `setView` would be tidier, but it might not apply the same zero spacing, so I am leaving that for later.

The rest stays as it is: the early return while a dialog is already showing, `setCanceledOnTouchOutside(true)`, and handing the dialog reference to `dialogLayout.dialog`. That last step needs care, because the layout's field probably has to become an AlertDialog too. I also need to check any other code that reads `AppRater.dialog`. The drawer activity is getting the same treatment for its invite callback, so this is part of a wider rename. A test should confirm that the dialog shows the rater layout with no padding and can still be dismissed by tapping outside.